When BLAST hit fragments are merged, the merged coordinates come out wrong: the query and subject start should stay at the first fragment's value, even when a later fragment repeats a setter call. Only the end should follow the latest fragment. Otherwise merged alignment ranges get misreported.

The Fraqments class (the spelling is unclear, but callers use that name) collects query and subject start and end values as a report's fragments are read. The symptom suggests the start setters overwrite on every call, so the last fragment's start wins. A null call between fragments probably also clobbers stored values. What is wanted is that setQueryStart and setSubjectStart keep the first non-null value they receive. setQueryEnd and setSubjectEnd should take the latest non-null value. I keep the fix inside the setters rather than making callers track "first seen", because the parser probably calls these setters from more than one place.

Edge cases: a null in the middle of the sequence must not erase a start or end already stored. The test feeds three rows: 1..59 / 5..63, then an all-null row, then 60..70 / 64..74. It then checks that the starts stay 1 and 5 and the ends become 70 and 74. That pins down first-wins for starts but not null-skipping for ends, since the last row is non-null. The other parser code that reads these getters still needs a look, in case it relied on the old overwrite behavior.